The banner ad manager, along with the big card ad manager, calls view and SDK helpers under names that no longer match the shared utility naming the project is settling on. That keeps the ad module out of step with the rest of the code and probably stops it building once the helpers are unified. I want these managers moved onto the current helper names so the module builds cleanly. Banner size, position and bottom spacing must stay exactly as they are today, because any shift would be visible on screen.

BannerAdManager sizes the banner in two places: when it first creates the view and when it shows an existing one. Both places make the width the screen's widthPixels minus 40dp and the height 48dp. When viewGroup is null, meaning the banner sits in the activity's content view, they add a bottom inset to the height. They set gravity 80 (bottom), a 20dp left margin and a zero bottom margin. The dp conversions go through ViewUtil.dpToPx, and the inset comes from ViewUtil.getBottomInset. The project is moving these helpers to new names: dp2px for the conversion and getNavigationBarHeight for the inset. In BigCardAdManager, MaxSdkHelper becomes MaxSdk, both for the isInitialized checks and for the sdk instance passed to MaxNativeAdLoader.

I could keep the old names as thin wrappers, but then two names would exist for one operation. Updating every call site keeps a single vocabulary. The layout arithmetic stays the same; only the helper names change. The risk is in whether the renamed helpers behave the same, and that still needs a look. dp2px has to round the way dpToPx did, or the banner width and margin drift by a pixel. getNavigationBarHeight has to return what getBottomInset returned, including zero when no navigation bar is present, and the same value under gesture navigation. If it measures something different, banners in the content view change height. The same replacement has to happen in every other caller of the old names.

A test should pin the geometry. At 1080px width and density 3, the width is 960px and the left margin 60px, as the existing comment says, and the height should be 144px. The inset should be added only when viewGroup is null, and both the create path and the show path should produce identical layout params.